In the group-buy product editor, a save rejected for a missing start or end date still changes the product's activity type. If the user then turns the switch off and saves, the product's earlier type is lost and reset to "0". A rejected save should leave the type alone.

Right now `onSave` in `ProductFightGroupActivity` writes the type into `entity` first and checks the dates afterwards. With `sw_spot` on and no date picked, it sets the type to "1" and then returns with the "请选择开始时间" or "请选择结束时间" toast. The next save, with the switch off, sees "1" in `entity.getType()` and sets "0" instead of falling back to `oldType`. So the type the product had before editing is replaced. The fix is to run the date check first and change the type only once validation passes. I'm keeping the existing three-way branch as it is. The other option would be to restore the type on each early return, but that is easier to get wrong whenever another check is added.

The bargain editor, `ProductKanjiaActivity`, has the same ordering with type "2", so it needs the same reordering. A test should open an editor for a product with some other stored type, turn the switch on, save, and expect the start-date toast. It should then turn the switch off, save again, and check that the stored type has not changed. It should do this for both editors.